When a user buys the subscription, the app still behaves like the free edition: full-edition features such as the sleep timer stay locked, ads keep showing, and contact e-mails say "free version". A purchase, whether just made or already owned, should unlock the full edition everywhere.

BillingManager learns about a purchase in two places. One is onPurchasesUpdated, for a fresh purchase, which also calls refreshUiAsync. The other is processPurchases, for purchases found at startup. Both only set the private alreadyPurchased field. Nothing else in the app reads that field. EmailManager checks AppState.hasPaid, and the ad and feature checks probably use their own flags, so the purchase never reaches them. I don't want every consumer to depend on the abstract BillingManager. Instead I'll add a small shared holder of edition flags: fullVersion, isPaid and hideAds. All three default to false, and both purchase paths switch all three on.

I also have to move EmailManager and the other readers (sleep timer, ad display) over to the new flags. Any leftover reads of AppState.hasPaid need a look. processPurchases doesn't trigger a UI refresh, so I should check that the startup path shows the unlocked state. A test should confirm that the flags start false, that either purchase path sets all three, and that the contact e-mail then says "paid version".